The APK downloader hard-codes the update directory, the APK file path and the handler message codes 1 and 2. The same values are also kept privately in AppUpdater and used by UpdateHandler. Each value should have a single definition, so that changing a path or message code cannot leave the downloader out of step.

Right now ApkDownloader builds its File objects from the literals "/sdcard/KingFlyVideo/update/" and "/sdcard/KingFlyVideo/update/KingFlyVideo.apk". It signals the handler with bare 1 for progress and 2 for install. AppUpdater already declares UPDATE_DIR, UPDATE_APK_PATH, MSG_PROGRESS and MSG_INSTALL with the same values, but they are private, so the other classes in the package can't reach them. UpdateHandler switches on 1 and 2 as well. If I use the constants everywhere, sender and receiver stay in agreement by construction.

My plan is to relax those four fields to package-private rather than public. The downloader and handler are package-private classes next to AppUpdater, so nothing wider needs access. The values stay exactly the same, so nothing should change at runtime. The handler's case labels still compile because static final ints are compile-time constants. I still need to check whether installApk or other code repeats the APK path literal. A test should check that a download writes to UPDATE_APK_PATH and that the progress and install messages reach the right handler branches.